The chat background particle code declares the fill-size modifier with the concrete layout element type, and it lacks an import it needs. It should use the public Modifier type, matching the other Compose files being cleaned up, so it compiles against public API instead of internal layout types.

In ChatBackgroundParticles the fill modifier is taken from androidx.compose.foundation.layout.d.c and stored in a local typed as FillElement. That class is an internal implementation detail of the layout library. Naming it ties this file to a type that callers are not meant to depend on. Everywhere else the value is only passed on as a modifier, so the concrete type adds nothing. Sibling files are moving the same way: they replace androidx.compose.ui.c and other odd local types with androidx.compose.ui.Modifier, MeasurePolicy, Function0 and Function2.

I will widen the local to androidx.compose.ui.Modifier and drop the FillElement import. The invalidation check and the draw lambda stay as they are. I will also import kotlin.jvm.functions.Function2, probably because a lambda or content type in this file needs it. I still need to confirm where that is used. A compile check that the file builds without the internal import is the main thing to pin down, and the particle layer should still fill the background.